The GameScreen2 field that holds the OrderCanvas is called sceneManager, and comments refer to the numbers passed to its enter method as "scenes". This is easy to confuse with the GameScene class. The names and comments should say what the object really is, with no change in behaviour.

In GameScene, two branches call this.canvas.sceneManager.enter with 1 or 2. The first runs when timeLeft is at or below 0 and packed flag (132, 1) is clear. The second runs on key -7 or 48 when no lives are left and that flag is set. The field's type is OrderCanvas, not a scene manager. The code has a real GameScene class, and GameScreen2 keeps its GameScene in a field called hud. So "scene" ends up meaning two different things. I could keep the names and add explanatory comments, but that leaves the clash at every call site. I'll rename the field after its type and change the comments to say "order 1" and "order 2". While I'm there, I'll rename hud to scene so that "scene" means only GameScene.

The rename touches every user of the field. That includes GameScreen2's initGame and paint, and BossSprite's ending path. The tests that read the field directly also need updating. The risk is in reflective lookups such as Game.get with a string field name, because the compiler won't catch a stale name there. Those strings have to be updated by hand, including the field inside OrderCanvas that the string lookup reads. Behaviour should stay identical. The existing order and exit tests, such as the state and linkType assertions, should keep passing unchanged apart from the new names.